NotificationTopView exposes its title-bar child views through Java-style getter functions such as getLikeView() and getFansTextView(). That reads awkwardly from Kotlin and is inconsistent with idiomatic style. Kotlin callers should read them as properties, with Java access unchanged.

Each getter in NotificationTopView just returns findViewById for one ViewIds.Id entry, typed as a nullable RelativeLayout or TextView. The lookup runs on every access and nothing is cached. I want to keep that exactly: no lazy or stored fields, because the result is null when the inflated layout lacks the id and should track the current hierarchy. So I turn each one into a val with a custom get() that keeps the same nullable type.

I can't keep the old functions alongside the new properties. likeView compiles to getLikeView(), which would clash with the existing function. Java callers keep working unchanged through those generated getters. Kotlin call sites using getLikeView(), getSystemNotificationView() and the rest probably need switching to property syntax, so I still need to check them. ListEmptyView and BasePtrFootView get the same treatment. A test should confirm each property still returns the view for its id, or null when that id is missing.